The generated operation classes, such as AccountQuery and the other queries and mutations, build their request bodies through a request-composer helper imported from an unclear `o` package. The same helper already lives in Apollo's `api.internal` package beside `QueryDocumentMinifier` and `SimpleOperationResponseParser`. Operations should compose request bodies through that shared helper, with unchanged arguments and behaviour, so they stop depending on the stray package.

Right now `composeRequestBody` comes in three overloads in AccountQuery: one taking `ScalarTypeAdapters`, one with no arguments, and one taking `autoPersistQueries`, `withQueryDocument` and adapters. Each calls `RequestComposer.compose` from `o`. The two short overloads pass `false, true`, which means no persisted queries and always send the document. The no-argument one passes `ScalarTypeAdapters.DEFAULT`. I want the same calls routed to `OperationRequestBodyComposer` in `com.apollographql.apollo.api.internal`. Only the import and the receiver change. The argument order and the `false, true` defaults stay as they are. I'm not changing the other `o` imports such as `OperationName` and `Response`; that would be a wider change.

The same swap has to happen in every generated operation: UpdateUserProfileStateMutation, BlockListQuery, GlRanksQuery, FetchAppsFlyerDataQuery and probably more. Their formatting differs, with some multi-line calls and one block body, so I'll edit each by hand and then grep for any remaining `RequestComposer` imports. I still need to check that the internal composer's `compose` signature really accepts (operation, Boolean, Boolean, ScalarTypeAdapters). A test should pin down that each overload produces the same bytes as before, in particular that the short overloads still include the query document and omit the persisted hash.